When building a video's info from a file path, the media metadata retriever is released only if everything succeeds. If reading the file or its metadata throws, the native retriever leaks. It should be released on every path, including failures, so repeated bad files don't exhaust resources.

Right now createCustomVideoFromVideoPath creates a MediaMetadataRetriever, calls setDataSource, extracts rotation, width and other metadata, fills in a VideoInfo, and only then calls mmr.release() just before returning. The method declares throws Exception, and setDataSource can throw on a missing or unreadable file. Parsing the extracted strings can probably fail too, since a metadata key may come back null. In any of these cases control leaves before release(), and the native resources behind the retriever stay held until finalization, if they are ever freed.

I'll wrap everything after construction in try/finally and move release() into the finally block. A catch isn't needed here, because callers already expect exceptions to propagate. Construction stays outside the try, so the finally never sees an uninitialized mmr. The return value and the isHoneyVideo recomputation in setVideoPath behave as before. A test should feed a nonexistent path and confirm the exception still reaches the caller. A valid path should still produce the same VideoInfo.